The telescope renderer hardcodes its geometry. The pitch pivot height of 1.3 and the lens offset of 1.55 along the aim direction are literal numbers, separate from the block entity's own definition of where the pivot and muzzle are. If one side changes, the drawn cradle and the sunlight beam drift away from the logical aim point. The rendered geometry should always match the block entity.

The renderer translates the pitch cradle up by a literal 1.3f before rotating by pitch. When drawing the sunlight beam, it places the muzzle at the pivot plus the direction scaled by a literal 1.55f. The beam's pivot itself already comes from be.pivot(), so one end of the beam follows the block entity while the cradle height and muzzle distance are copies that can fall out of sync. I'll read TelescopeBlockEntity.PIVOT_Y and TelescopeBlockEntity.MUZZLE instead, so the render matches whatever the block entity uses for aiming and firing. Probably those constants already exist there and feed pivot() and the muzzle calculation. That needs a check, along with confirming their values are 1.3 and 1.55 so nothing visibly moves.

The breech offset of -1.25 stays a literal, since it is only a visual dish position. MUZZLE is passed to m_82490_, which takes a double, so either float or double works. A test should pin down that the cradle pivot height equals the y-offset used by pivot(), and that the rendered lens point coincides with the block entity's firing origin.